The screens refer to theme colors by names the theme file doesn't provide. Examples are lower-case names such as gold primary, dark card and border color, Dark-prefixed text and border names, getter-style functions, and a brand color group. As a result the UI code doesn't compile. Every one of those names needs to resolve to the existing theme colors, following light or dark mode, so the screens build without being rewritten.

The theme file defines the real palette: GoldPrimary, SkySecondary, DarkSurface, DarkCard, TextPrimary, TextSecondary, CobaltPrimary, GoldLight, RedError, plus the LocalIsDarkTheme composition local used by SgpParroquialTheme. The screens expect other spellings. These include camelCase properties like goldPrimary and darkCard, DarkTextPrimary and DarkBorder, a borderColor, getter functions like getTextPrimary(), and an AppColors object with brand colors. Renaming every call site is riskier than adding thin aliases here, so I'll add aliases that forward to the existing values. Where the originals are plain constants I'll alias them directly. DarkSurface, DarkCard, TextPrimary and TextSecondary I'll wrap in @Composable getters, because they probably depend on the current theme. textMuted has no separate tone, so it maps to TextSecondary.

There is no border constant to reuse. DarkBorder will read LocalIsDarkTheme.current and return 0x33FFFFFF in dark mode or 0xFFE2E8F0 in light mode. Those values should match the outline in the color schemes, and I still need to confirm that. The getX() functions collide on the JVM with the getters Kotlin generates for the properties, so each one needs its own @JvmName. A compile of all screens is the real test. A small UI check could also confirm that DarkBorder switches with the theme flag.